Two things need fixing in the dialogs. First, the shared singleton that supplies window icons, header images and tab images is probably being renamed or replaced, so every dialog should get its images from the new holder and none should refer to the old one. Second, the small character helper in the email and password dialogs crashes with an index error when it receives an empty string. It should return an empty result instead.

Every dialog here (send email, password, target edit, settings) gets its images through IconRegistry.getInstance().getImage(ImageKey...), for the shell image and for the 48x48 header passed to createHeader. The settings dialog also uses it for its 32x32 tab images. The lookup is being moved to a new singleton, ImageCache, with the same getInstance().getImage(ImageKey) shape, so each call site changes only its import and receiver, and the ImageKey values stay exactly as they are. Other dialogs and views probably use IconRegistry too and still need a look. Otherwise the project breaks to compile, or ends up with two image holders.

The other problem is toXorChars. In SendEmailDialog it checks that the char array length is below 2 before touching index 0. For an empty string that is true, so sc[0] on a zero-length array throws ArrayIndexOutOfBoundsException. PasswordDialog has the same pattern with its own constant. I could add a separate empty check, but testing for a length of exactly one says what is meant more directly and leaves longer inputs untouched. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string comes back with that character changed, and a longer string comes back unchanged.